The paging callbacks for friend requests, and likewise for related items, block lists, channels, mutes, collections and custom filters, cast the result of every `getState()` call to the concrete state class. These casts add noise to already dense handlers and hide mistakes. The callbacks should read the presenter's state directly, with its proper type, and the paging and error behaviour should stay exactly as it is.

In this consumer, the success branch casts `profileFriendRequestsPresenter.getState()` to `ProfileFriendRequestsState` and then reads `requests`, `page` and related fields. On an empty page it casts again to decrement `page`. The error branch casts a third time, only to check whether `requests` is empty before choosing between `onFriendRequestFailed()` and `updateView(false, true)`. The casts are needed only because `getState()` probably returns a base or raw state type here, and not the presenter's own state type. I expect the presenter base class to be made generic over its state, or each presenter to narrow its return type, so that `getState()` already yields `ProfileFriendRequestsState`. That has to be confirmed for this presenter before the casts go. A typed accessor on the callback would also work, but it would need repeating in every handler.

Removing the casts changes no logic. The `page--` decrement still acts on the same state object. The empty-content check and the error-path choice stay as they are. The sibling callbacks, such as related, block list, channels, mutes, collections and custom filter, get the same treatment, and their presenters need the same typing. A test should check three things: an empty page drops `page` by one; an error with no requests calls `onFriendRequestFailed()`; an error with existing requests calls `updateView(false, true)`. Beyond that, a clean build is the main check that every presenter's `getState()` now has the right type.